Every table and arcade machine decides which stakes it accepts from the held item alone, so all of them treat every item the same way wherever they stand. The check should also know which table and world are asking, so that acceptance can depend on the particular table and its surroundings.

Today the poker table calls CasinoMaterials.isAccepted(hand) before taking a stake in two places: the IDLE-phase branch and the later betting path. Both show the "not_accepted" message and return when the check fails. The blackjack, roulette and bet-game tables and ArcadeService.take do the same. Because the check gets only the ItemStack, it cannot vary by table. A per-table setting or a seed on the block entity, like the award seed BetGameBlockEntity is getting, cannot change what counts as accepted.

I'm widening isAccepted to take the Level and BlockPos. The poker table passes level and worldPosition, and the arcade passes the machine's level and position. I could keep a one-argument overload, but it would let call sites keep skipping the context. I'd rather every caller change together. The level can be null on a block entity, so the new check probably needs to handle that. A test should show that a context-dependent rule accepts an item at one table and rejects it at another, and that the message and early return are unchanged on rejection.